The AsyncTask subclasses in the activities and fragments each have a private helper that unlinks the task from its owner when it stops. Today it goes by two names, clearTaskRef in some classes and releaseFragment in others, though every copy does the same job. I want one descriptive name everywhere so the pattern is easy to recognise and search for.

In SearchContactsActivity, the partner task's cancel callbacks, both onCancelled() and onCancelled(Partner), call clearTaskRef. That helper nulls activity.partnerTask only while the field still points at this task. GoogleMapsActivity has the same helper under the same abbreviated name in its filter, area and partner tasks. The ContactMessagesFragment and ContactMainInfoFragment tasks do the same thing but call it releaseFragment. Two names for one job make it look as if two different things are happening. releaseFragment also reads oddly, because the fragment is never released; only its task field is cleared. I'm settling on clearTaskReference in every class, spelled out in full.

This is a pure rename of private methods, so behaviour stays the same. The javadoc in SearchContactsActivity and GoogleMapsActivity that names the helper has to be updated too, so its note about the helper running twice still reads correctly. Every call site, including the failure branch in GoogleMapsActivity's filter task, must change with it. A compile is the main check. An existing cancellation test, if there is one, should still show the field set to null after cancel and left alone when a newer task holds it.